The sub-order detail screen should show its dates the same way as the sub-order list and the order screen. Today the due time and the planned-arrival dates of the deposit, delivery, on-site and after-sale funding rows go through `DateUtils.isUpcoming`. That name reads like a check, not a formatter, so these fields may not show the plain date people expect. Each of these fields should show the normalized date. Deleting a sub-order should also register its result handler through the normal Rx subscription call, so the result handling that follows clearly runs.

In this fragment, the bind code puts `subOrder.getDueTime()` into `tvOrderTime` through `DateUtils.isUpcoming`. The funding loop does the same with `funding.getPlanArriveTime()` for types 1 to 5: deposit, the shared delivery row for types 2 and 3, on-site, and after-sale. `isUpcoming` sounds like a predicate about whether a time is in the future, not a way to turn a timestamp into display text. The sub-order list adapter already formats both creation and due time with `DateUtils.normalizeToDate`, so this screen is the odd one out. The same date can read one way in the list and another way in the detail view.

I plan to call `DateUtils.normalizeToDate` at every one of these six sites. I won't add a new local helper. The order fragment gets the same treatment for its due time, and creation times elsewhere move to `normalizeToDateTimeSecond`. Using the existing normalizers keeps one definition of "date only" and "date and seconds" across screens. The two delivery cases (2 and 3) still differ only in their title string and write the same `tvDeliver` and `tvDeliverDate` views. If both types appear, the later one in the list still wins, and this change leaves that as it is.

The delete path has a similar problem in a different place. `SubOrderRepository.removeSubOrder(subOrderId)` is followed by `.b(result -> ...)`. It is unclear what `b` is, and the handler clearly expects to receive the server result. That handler stays silent when `Code` is 1, and otherwise shows the message and calls `onChanged` when the host is `AddOrderActivity`. I'll make it `.subscribe(...)`, the standard Rx call, matching `subscribe` in the other repositories. Other screens need the same cleanup where unclear single-letter calls stand in for `subscribe`, `setPositiveButton`, `EventBus.getDefault().post`, or the support action bar setters. The adapter also needs its binding setters and `executePendingBindings` lined up with the layout variables. Those probably need checking against each layout.

Edge cases: a null or empty due time or plan-arrive time should show whatever `normalizeToDate` returns for such input. That is probably worth a look so the text views don't show "null". A test should bind a sub-order with a known due time and one funding entry of each type. It should assert that every date view shows the normalized date string, matching what the list adapter shows for the same value. It should also check that deleting with `Code == 1` shows nothing, and that any other code shows the server message.